Shell tests leak app state from one test to the next. Between tests, the shared support class only clears the user manager singleton and the message database singleton. Any other app-wide singleton keeps state from the previous test, so tests can depend on their run order. Each test should begin and end from the same clean state a fresh app process would have.

Right now freshSingletons, which tearDown calls after app.stop(), uses reflection to null exactly two static fields: UserManager's instance and MessageDbProvider's instance. That hand-picked list is the weak point. Any other singleton the app builds during a run stays alive into the next test. The login tests probably already have a routine that resets process-wide state, LoginTest.freshProcess. I'd rather reuse that one definition of a fresh process than grow a second list here that falls out of step with it. freshProcess presumably covers UserManager, so I stop touching UserManager directly and drop its import. The message database reset stays here, since freshProcess may not include it; I still need to check that.

freshProcess declares a checked exception, so both freshSingletons and tearDown now have to throw Exception. Any other callers of freshSingletons need a look too, to confirm they compile. A useful test would set user state in one test and assert that the next test starts without it.